The generated binding for the progress-bar layout does not work with the standard androidx data binding library. It refers to a binding-component type, a bindings-mapping helper, lifecycle methods and a tint helper whose names are unclear. Colors come from a separate `ColorResources` holder, not the app's `R` class. It also leaves out overrides the library requires. The class should compile against the regular `ViewDataBinding` API and behave as before: on each full rebind, the progress bar gets the white tint from `R.color.color_white`. The sibling binding classes need the same treatment.

Today `ProgressBarBindingImpl` takes an `androidx.databinding.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.k(...)` with size 2, no include table and no id table. It tags the root with `a1.a_2.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 2 and calls `l()`. `d()` reads and clears the flags under the lock. When bit 0x2 is set, it tints `mboundView1` through `u7_2.l` using `ColorResources.color_white`. `g()` reports whether any flags remain. Those names map onto nothing in the public data binding API, so the class can't sit in a normal build.

I'll map each one to the real library member. The component type becomes `DataBindingComponent`, the mapping helper `mapBindings`, and root tagging `setRootTag(root)`, so there is no hand-written tag key. `h`, `d`, `g` and `l` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. It's unclear what `u7_2.l` does internally. From the call site it probably sets the bar's indeterminate tint. I'll call `setIndeterminateTintList(ColorStateList.valueOf(...))` directly, with the color taken from `R.color.color_white`, instead of keeping a wrapper around. The dirty-flag logic stays as it is: `invalidateAll` still writes exactly 2, and `executeBindings` still only applies the color when bit 0x2 is set.

The base class declares `setVariable` and `onFieldChange` abstract, so the binding must implement them. This layout has no variables and no observable fields. Both can return false, which tells the framework nothing was handled. The existing empty `updateViews()` override stays untouched. The same work applies to `TitleTextBindingImpl`, `StickerCollectionBindingImpl` and `MarketTabBindingImpl`, and probably to other bindings in the package. Those with id tables switch their `sViewsWithIds` keys from `ResourceIds` to `R.id`. `TitleTextBindingImpl` needs its text call pointed at `TextViewBindingAdapter.setText`.

A test should inflate the layout and check a few things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and the progress bar's indeterminate tint equals the white color resource. Calling `invalidateAll()` again should make bindings pending once more, and the next execution should reapply the tint. `setVariable` with any id should return false.